When the server answers the question-list request with something that is not a question list, such as a "Not Found" reply, the Q&A screen in the main activity crashes or misbehaves instead of showing its empty state. It should show the same "No Data Found" empty state and toast it already shows for a failed request or an empty list.

In the Q_A_Fragment callback, the code parses the result with Gson into a QuestionListModel and only then checks whether result is null. A body that is not JSON makes fromJson throw JsonSyntaxException inside the callback. A JSON body without the list leaves model.getData() null, and the size() call then fails. Testing result says nothing about whether parsing produced anything usable. I want to catch JsonSyntaxException, leave model null on failure, and branch on model and model.getData() both being non-null. A null result probably parses to a null model anyway, so it still lands in the existing empty-state path.

QuestionDetailActivity does the same kind of AnswerModel parse, so it needs the same guard. There a parse failure should show "Something wrong try again ..." and return. The existing test points the server at a "Not Found" path. I'll extend it to open the Q&A tab from MainActivity and expect "No Data Found" with tvInfo visible, then open QuestionDetailActivity with the quiz id and expect the error toast.